The change-password screen's view model, and several sibling login and sign-up view models, refer to LiveData, data-binding observables, RxJava and Retrofit through odd one- and two-letter names such as t, y, ac, a_2, c_2 and g_2. Calls like .a(...) hide what actually happens. The code does not line up with the libraries' documented APIs and is hard to read, review or build against the real artifacts. These view models should use the libraries' proper public type and method names. Validation, toasts and the API call must keep behaving as they do now.

Today ChangePasswordViewModel holds seven t<...> fields that the fragment observes for errors, success, the save click and per-field validation messages. It also holds three y fields for password visibility. The network call is chained as changePassword(...).a(a_2.a()).a(onSuccess, onError), with both callbacks cast to g_2<...>, and the result stored as a c_2 that goes into compositeDisposable.a(...). The Retrofit service comes from getRestClient(...).a(LoginApi.class). None of these names says what it is. The only clue is usage: t behaves like a mutable LiveData, y like a boolean data-binding observable, and g_2 like an Rx consumer.

The underlying problem is that the meaning sits in unclear identifiers rather than in the libraries' real API. I want every one of these to resolve to its proper type. The androidx.lifecycle field type becomes MutableLiveData, and the androidx.databinding field types become ObservableBoolean and, in the other view models, ObservableField. The Rx pieces become AndroidSchedulers.mainThread(), Disposable and Consumer. The Retrofit call becomes create(LoginApi.class), and the composite call becomes add.

The main judgement call is which LiveData setter t.a corresponds to. I am mapping it to postValue rather than setValue. Most of these calls run on the main thread: validation from the click handler, and the subscribe callbacks, which already observe on the main-thread scheduler. So setValue would also work. But postValue works from any thread, so it is the conservative choice.

The cost of postValue is coalescing: two posts to the same LiveData before the main loop runs deliver only the last value. I checked the flows here. onSaveBtnClick posts saveBtnClick once and then each validator posts to its own LiveData at most once per call. The success path posts to two different LiveData objects. So nothing in this file should lose a value.

On the visibility flags, the other view models call y.a(false). That becomes set(false), since it is the only sensible mapping on an ObservableBoolean. The explicit Consumer casts on the subscribe lambdas stay, so overload resolution picks the success/error pair as it does now.

The same renaming has to happen in ResetPasswordViewModel, SignUpViewModel, ForgotPasswordViewModel and probably other files. I still need to check BaseViewModel's compositeDisposable and handleHttpError, the fragments that observe these fields, and the layouts that bind isShow* against the real types. Any leftover doc comment that mentions "the t" should be reworded too.

For tests, the main thing to pin down is that behaviour is unchanged. With an instant task executor rule, an empty old password should post R.string.error_empty_old_password to onOldPasswordValid. A new password outside 8–20 characters, or one failing the complexity regex, should post error_invalid_new_password. A mismatched confirmation should post error_invalid_confirm_password. Every save click should post true to saveBtnClick. The offline branch should post the network-unavailable string to errorToast. With a stubbed remote data source, success should post the response message and then true to onChangePasswordWebServiceCall. A failure should post the error message to errorToast. Finally, the project has to compile against the actual androidx, RxJava and Retrofit artifacts with no unresolved references left.